The Lucene index code has three problems. A rebuild whose database query fails prints the error and carries on, so the existing index can be lost and the caller never learns the rebuild failed. Each search leaves its searcher and reader open, so file handles pile up. Deleting by id or path fails unless someone has opened the writer first. All three should work reliably.

Right now rebuildIndex opens the writer with create=true and then runs the query. If that throws SQLException, it just prints the stack trace and goes on, so the half-built index is probably committed and the caller thinks it worked. I want a failed query to roll back the writer, set writer to null, and rethrow as an IOException. Then the index stays as it was before the rebuild, and callers see the failure. Before opening a fresh writer, I also close any writer still open, so the rebuild doesn't clash with one left over from earlier calls.

In search, the searcher and myIndexReader are opened on every call and never closed. I'll wrap the parse and the search in try/finally and close both there. Parse goes inside the try too, since a bad query string would otherwise leak them. deleteById and deleteByPath use writer directly, so they hit a null writer when nothing opened it. Both should open it with create=false when it is null, which is the same lazy open the tests currently do by hand.

Tests should cover several things. Repeated searches must not grow /proc/self/fd by more than a small margin. A rebuild pointed at a failing database URL must throw IOException and still leave the old hits searchable. Deletes must work without an explicit openIndexWriter call beforehand.